SearchPerformer builds its options with an opaque type, androidx.room.a0, using fields named a and b, and it signals completion through onComplete3. The intent factory now works with a named options type and the callback now uses onComplete. SearchPerformer has to follow both so it compiles and stays readable.

Today SearchPerformer.perform fills an a0 with a = "none" and b = false, then copies it into searchOptions. It casts the current factory to DefaultIntentFactory to launch the search screen, and after startActivity returns it calls performerCallback.onComplete3() if a callback is present. Whatever a0 is, it is imported from an androidx.room package, and its fields say nothing. DefaultIntentFactory's createIntent, createIntentForClass and createExtras are moving to FloxOptions, with fields mode and external. So this performer has to build the same values under the new names. Those are mode "none" and external false, so createExtras still writes MODE as "none" and no plain ACTION_VIEW intent is produced.

I keep the copy constructor, because the later code probably relies on a separate searchOptions instance. I also keep the cast and the early completion semantics unchanged: a factory of another type still throws ClassCastException, and completion still fires right after startActivity. The other performers switch to onComplete() at the same time. A test should check that the launched intent's extras carry MODE "none" and that onComplete fires once.